The template ad wrapper is named BannerAd2, which hides what it is. It looks like a second banner variant, not the class that serves AD_TEMPLATE. Give it a name that matches its ad type, so the factory, tests and readers all agree on what each ad class is for.

AdWorkerFactory builds the template ad with new BannerAd2(container, listener) in its AD_TEMPLATE case. The SdkCallsTest map from AdType to the expected class name pins AD_TEMPLATE to "BannerAd2". Every other entry pairs a type with a plainly named class such as SplashAd or FloatAd, so the "2" suffix stands out and suggests a banner when the type is a template. I am renaming the class to TemplateAd. Its constructor still takes a ViewGroup container and an AdEventListener and still rejects a null container. I rather not keep BannerAd2 and add a comment, because the name is what the test checks.

Beyond the class and its constructor, the factory case has to construct TemplateAd. The test map has to expect "TemplateAd" for AD_TEMPLATE, or the loop over AdType.values() will report a mismatch. The test should keep pinning that each AdType yields an instance whose class name matches the map. Other references to BannerAd2 elsewhere in the project still need a look.